The update dialog calls its two animation views through unclear single-letter methods (`g`, `A`, `B`). Nobody can tell what they do, and they will break against a normal Lottie-style animation view API. They should use the readable listener, cancel and play calls, and the loop-then-completion behaviour must not change.

Right now UpdateDialog registers an `Animator.AnimatorListener` on `animationView` and on `animation2View` through a method called `g`. Inside `onAnimationRepeat`, once `success` is true, it calls `A()` on the looping view and then hides it. After that it calls `B()` on `animation2View` and makes it visible. From that context, `g` is probably adding a listener, `A` cancelling and `B` playing. I'll map them to `addAnimatorListener`, `cancelAnimation` and `playAnimation`, which is what an animation view with these listeners most likely offers.

I'm only renaming, so the order stays as it is: cancel, hide, play, show. The view types and any other call sites that still use the short names need a look so the build stays consistent. A check should confirm that with `success` set, the next repeat stops the loop and plays the completion animation once, and that the second listener still fires.